DataBlock stores its FFT size twice: once as the length of the sample array and once as a separate blockSize field. Other changes may alter the array, and the two copies could then drift apart. FFT() should always run on the real length of the data it holds, with a single source of truth.

Right now the constructor copies the blockSize argument into a field and also allocates block as a new double array of that size. FFT() then sizes its re and im work arrays from the field, not from the array. While only the constructor sets both, they agree. But this is redundant state. If anything later reassigns or resizes block, FFT would read out of step with the data: it could index past the end of the array, or leave part of it untouched. I'll drop the field and derive blockSize as a local from block.length at the top of FFT(). That keeps the rest of the method body unchanged, since it already refers to the name blockSize.

I still need to check the rest of the class, and probably other files, for any other use of the field or an accessor that returns it. Those would switch to block.length too. A test should build a DataBlock where bufferReadSize is smaller than blockSize and the buffer is shorter than both. It should assert that FFT() returns blockSize/2 bins, and that the zero padding does not change the result.